The mobile-number validation success path in UPIPayController doesn't build. It reads `userId` from the `UPIPayPersistentData` singleton, but that field is spelled `UserId`. The SDK needs to compile again. After a successful validation it should still log and store the persisted user id as the subscription ID.

In the `onSuccess` callback of `SMSController.validateMobileNumber`, the code reads `UPIPayPersistentData.getInstance().userId` twice. It uses it once in the `CustomLogs.logMessage` call and once in `UpiSDKContext.prefs.setSubscriptionID`. After that it forwards the response through `responseCallback.onSuccess`. The field on `UPIPayPersistentData` is `UserId`, with a capital U, so these references don't resolve. The fix is to point both at `UserId`. I'm not renaming the field back to lowercase, because other code probably already uses `UserId` and a rename would spread the change. This looks like part of a wider cleanup that aligns call sites with current names, such as `FontProvider` replacing `FontManager` elsewhere.

Behaviour stays the same. The stored subscription ID is still the persisted user id, not the response, and nothing is stored when validation fails. That matches the comment in the callback. Other `.userId` reads of `UPIPayPersistentData` in the project still need a look. A test should check that after a successful validation the subscription ID in prefs equals `UserId`, and that the failure path leaves it unchanged.